On product pages and other non-home screens, the toolbar's cart, wishlist and bell icons do nothing. The home screen handles these icons itself, but everywhere else a tap is ignored. The icons should work the same on every screen. The cart icon should open the cart. The wishlist icon should open the customer's wishlist, or show guests the usual guest-wishlist message. The bell should take the user to the home screen's notifications tab. There is a second bug. A product that is already on the logged-in customer's wishlist shows an empty heart in the "recently viewed" row on the home screen. It should show a full heart.

BaseActivity inflates main_menu and keeps a reference in mMenu, but it does not override onOptionsItemSelected. Every screen that extends it, such as ViewProductSimple, therefore shows the cart, wishlist and bell icons with no behaviour behind them. Only MainActivity wires them up. Separately, when ViewProductSimple saves a product into RecentViewedDatabase, it always sets isWishListed to false. The home screen's recently-viewed card then draws an empty heart even for a wishlisted product.

The fix belongs in BaseActivity's onOptionsItemSelected, so every subclass gets it at once. Patching each product screen would repeat the same code. The cart icon uses launchActivity to open Cart. The wishlist icon checks CustomerSession.isLoggedIn: a logged-in customer goes to MyWishlistActivity, and a guest gets DialogHelper's message dialog with guest_wishlist_msg. Unknown item IDs fall back to super so that home/back handling keeps working. The bell is harder, because notifications live as a fragment tab inside MainActivity, not in their own activity. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "notifications" boolean extra. In onCreate, once the layout is initialized, I post a click on the bottom navigation's notificationLayout so the tab switches the same way a user tap would. Posting it to the root view delays the click until the layout has finished setting up. I have not handled an existing MainActivity receiving the intent through onNewIntent; that path probably needs a look.

MenuItem in this override is non-null. Review_List's override still declares MenuItem?, and it probably needs to take MenuItem to keep compiling against the same API level. Its null check then becomes redundant but harmless. For the heart, I compute isWishListed from CustomerSession.getWishlistProductIds containing the product ID, comparing with == true so that a null list counts as not wishlisted.

Tests should cover both fixes. For the heart: log in, open a wishlisted product, build MainActivity, and check that the first recently-viewed card's icon is created from wishlist_selected. For the toolbar, clicking each menu item should check four things. Cart should start Cart. A guest tapping wishlist should get the message dialog. After isLoggedIn is set in customerData, wishlist should start MyWishlistActivity. The bell's intent should build a MainActivity whose fragment container, after the main looper idles, holds NotificationActivity.